The trusted-incoming-transfer fragment no longer builds against the rest of the app. Its pull-to-refresh code talks to the refresh layout through short, unclear method and interface names rather than the refresh library's own API. Its binding and PreferenceStore imports point at packages that have since moved. It also calls cache-helper executor accessors whose names have changed. The fragment should compile against the current project and use readable library calls, while its behaviour stays as it is: pull to refresh, auto-refresh on first show, no load-more, and the offline handling.

Today the fragment sets up its refresh layout in onViewCreated with q0(false) and registers a listener through u(new g_2(){ o(f_2) }). On every pull it calls sharedViewModel.setRefreshing(true). When the network is connected it sets state to 1, calls h() on the layout passed in, and runs getListInfo(). When offline it calls q() and marks transInTradeViewModel.isEmpty true. lazyInit calls g0() only if refreshLayout is already assigned. getListInfo checks at most one stored record on the work executor and posts the list and view-model updates back to the main executor. It calls q() on every exit path: after posting results, on the else branch inside the worker, and when there are no stored records at all.

These names are unreadable, and the p and r packages they come from no longer line up with the rest of the codebase. The other list screens (InTheTransactionFragment, MessageActivity, AllFragment) are moving to the SmartRefreshLayout types and methods directly, so the same mapping applies here. The interface f_2 becomes RefreshLayout and g_2 becomes OnRefreshListener, with o becoming onRefresh. q becomes finishRefresh, h becomes finishLoadMore, g0 becomes autoRefresh, q0(false) becomes setEnableLoadMore(false), and u becomes setOnRefreshListener. I am checking this mapping against the sibling files so that every call keeps its meaning. For example, q is the call that ends a refresh in MessageActivity's refreshMode 1 path and h the one that ends a load-more in its other path. I could add a thin wrapper that keeps the old short names alive. That would only keep the confusion in place and create another type to maintain, when the library's public API is exactly what the call sites need.

Two other renames come along. FragmentTrustorInBinding and PreferenceStore now live under com.wallet.dalsalio, so those imports move. The cache helper's getWorkExecutor and getMainExecutor are now backgroundExecutor and mainThread, matching what InTheTransactionFragment uses. I still need to confirm that the cache helper class really exposes those two names and that the binding's refreshLayout field is typed as a SmartRefreshLayout. The layout XML probably has to declare that class for setEnableLoadMore and autoRefresh to resolve.

Some edge cases have to keep their current behaviour. Inside onRefresh the parameter is also called refreshLayout and shadows the field. The finishLoadMore and finishRefresh calls inside the listener therefore go to the parameter, while getListInfo uses the field. I keep that as it is. The null guard in lazyInit must stay, because lazyInit can run before onViewCreated assigns the field. The offline branch must still leave TransBeanStore untouched. In the worker's else branch, finishRefresh is still called from the background executor rather than the main executor. Renaming does not change that, and it deserves its own look.

Nothing else in this file should change. The toFreeTx pairing, the transTime comparison and the listList handling stay exactly as written, so I can review the work as a pure rename and relink.

A test should pin down the following. A pull while online sets state to 1 and runs the record check. A pull while offline ends the refresh and sets isEmpty without touching stored records. Load-more stays disabled. lazyInit before onViewCreated does nothing, and after it, it triggers the refresh listener through autoRefresh. With no stored records the refresh ends and the page shows empty.